In the smart charging phase sheet, equal minimum and maximum amounts are sometimes not recognised as equal. When that happens the sheet picks the wrong presentation for the equal-amounts case. Equality should depend on the numeric amounts, not on which objects happen to hold them.

In SmartChargingPhaseBinding, safeUnboxMinAmountEqualsMaxAmount is set with maxAmount == minAmount on the boxed values, which compares references. For small amounts this often works, probably because the boxing cache hands back shared instances. For other values, or for values boxed separately, two equal amounts compare unequal, and the sheet falls into the wrong branch. The comment above the style choice says two null amounts compare equal and so select the highlighted style, so whatever replaces the comparison has to keep that.

I will compare ViewDataBinding.safeUnbox(maxAmount) with ViewDataBinding.safeUnbox(minAmount). That is a value comparison, and it keeps the null case intact, because safeUnbox probably maps null to zero, so two nulls still match. I prefer it to Objects.equals because the rest of the binding already uses safeUnbox, and because the flag name implies unboxed values. One side effect is that null against zero now also counts as equal; that probably needs a look to confirm it is acceptable. The stale comment about reference comparison gets rewritten. A test should pin down that equal amounts beyond the small cached range, boxed separately, still count as equal, and that two nulls still select the highlighted style.